The list fragments and the RecyclerAdapter they use each name the same operations differently. Filling rows is refreshData, setData, setList, setItems or setDataList. The item binder hook is getBindListener, getItemBinder, createHolderCallback and others. CollectionUtils and KeyboardUtils come from several packages. I want one consistent naming so the screens are easier to maintain and don't drift further apart.

Right now this search fragment clears its rows with adapter.refreshData(null) before reload(). It overrides enableLoadMore, enableRefresh and getBindListener from CommonDataListFragment, and imports CollectionUtils and KeyboardUtils from util. Sibling fragments reach the same things under other names, for example setData, setItems, setDataList, getItemBinder and createHolderCallback. They also import CollectionUtils from wd. The cause is drift, not a behavioural bug. So I am moving to one vocabulary: setItemsAndRefresh for replacing items, setHolderListener and getItemListener for binding, setVariableId where setMode or setItemType was used, and com.module.util for the utilities. A thin alias layer would keep the confusion, so I rename outright.

Here, isLoadMoreEnabled and isRefreshEnabled replace the enable* overrides, and the base class must declare them. Otherwise @Override fails or the old hooks stop being called. Both still return true. The clear-before-reload order stays: empty the rows, hide the empty view, disable load-more, then reload. Passing null to setItemsAndRefresh must keep clearing the list the way refreshData(null) presumably did. That needs a look in the adapter, and a test should pin it. A test should also check that search still pages and pulls to refresh.